The folders dialog setup no longer matches the view model and folder adapter it uses. Those classes have had members renamed or reorganised: the media filter, the combined folder list, the load state, the adapter's callback hook, the id a filter option uses for its toggle button, and how a photo thumbnail loader is obtained. The handler that builds the dialog still uses the old names, so it no longer lines up with them. The goal is for the dialog to work as before: folders listed with thumbnails, the current filter pre-checked, and an empty state that follows loading progress.

When the folders dialog view is created, the handler builds a FoldersDialogBinding and creates a FolderAdapter. It passes the adapter the fragment's view model and casts the fragment's lazy thumbnailLoader value to PhotoThumbnailLoader. It hooks the adapter's onShowToggleClick up to a DispatchHolder. It reads viewModel.filterOption and, if the value is non-null, checks that option's buttonId in the toggle group. It then observes folderList, filterOption and selectionState through ObserverAdapter with FolderDialogCallback indices 0, 1 and 2. Those names belong to the old shape of the view model and adapter. The fragment's onDestroyView now clears the adapter's callbacks, and its empty-state logic switches on LoadState.UNINITIALIZED, so this handler is the piece that is out of step.

For the thumbnail loader, the fragment probably no longer hands over a ready PhotoThumbnailLoader, so I cannot keep the cast. Instead I build one from requireContext(), the fragment's requestManager.value and ViewMode.GRID. A grid loader suits the folder tiles. A new instance per view creation seems fine, since the adapter is rebuilt alongside the view anyway.

The other updates are plain renames that keep the same meaning. The adapter's hook becomes callbacks, with the same DispatchHolder(12, fragment), which matches what onDestroyView clears. filterOption becomes mediaFilter, both for the initial read and for the observer. FilterOption now exposes layoutResId instead of buttonId for the toggle check. folderList becomes combinedBuckets and selectionState becomes loadState. I keep the FolderDialogCallback indices exactly as they are, so the folder list, filter and load-state reactions keep their mapping. The null guard on the current filter also stays, so the group keeps its default when no filter is set. The toggle listener is still added after the initial check, so pre-selecting a button does not fire it. I still need to check that FolderDialogCallback's branch 2 handles the LoadState values, including UNINITIALIZED.

A test should open the dialog and check three things. With a filter already set, the matching toggle is checked. With no filter, the group's default is left alone. Changing the filter in the view model updates the toggle. Empty-state text should read as unavailable for UNINITIALIZED or null and as empty for LOADING and LOADED. Folders should show thumbnails, and clicks should reach the fragment through DispatchHolder 12. Destroying the view should leave the adapter's callbacks null.